When a ConnectU scoring request gives a cell_id that has no row in the network reference table, the post-score plugin does not fall back to the customer's profile location the way it does when no cell is given. A cell that is missing from the reference data should behave like no cell: province, town and suburb come from the customer's profile, and the offers stay the same. The feature-store lookup test should cover this case.

In PostScoreConnectU, when ruleCellIdProvided is true, cResult is filled from the Cassandra network reference query, and then the first row's data column is parsed for prov_nm and the other location fields. When no cell is provided, the location comes from the profile. An unknown cell gives an empty cResult, and it is then still read as if a row came back. That probably fails, or at least skips the profile fallback. I would rather make the empty-result case share the branch the no-cell path already takes than add a separate fallback. So the read of the first row runs only when cResult is not empty, and otherwise the profile's location is used. This likely depends on cResult starting as an empty array when no query runs, which I still need to check in the surrounding code.

In FeatureStoreLookupTest the profile needs the location columns, so I add dmuc_prov_nm, dmuc_town_nm and dmuc_suburb_nm to the fs_connectu feature list. The test then sends cell_id 5000000002, which presumably has no reference row, and asserts that customer C1 gets CU2, CU3, CU1, the same as with the known cell. That pins down that the location came from C1's profile and that nothing failed. I should check that the profile fixture for C1 has location values that give that ordering.